The notification-switch check on the web bridge reports its result ("0" or "1") in the message field. Sibling bridge actions, such as the calendar-reminder checks and the clipboard dialog, put such values in data. Pages reading data therefore never see this result. The switch check should return its value in data, like the rest of the bridge.

Today CheckNotificationSwitchAction sends every outcome in JSBean's message field. It sends code 300 with "0" when the host isn't a BaseActivity, code 200 with "0" through switchCloseResult, and code 200 with "1" when the calendar event exists. The calendar-reminder helpers and the clipboard dialog now build JSBean with data, so this action is the odd one out. The fix is to move each of the three values from message into data, keeping the same codes and the same "0"/"1" strings. The MealNotifyScheduler.cancel call in the close path stays unchanged.

The activity lookup also reads helper.activity. The other actions go through WebviewJSBindHelper.getActivityOf(helper), which returns hostActivity, so I'll use the same accessor here for consistency. I'd rather not keep relying on a separate property that the other actions don't use. A test should pin down three cases: a non-BaseActivity host yields code 300 with data "0", an existing event yields 200 with data "1", and a missing event yields 200 with data "0" and also cancels the schedule.